RefreshLotJob is private and cannot be passed straight to a coroutine launch, unlike the other auction-detail jobs that are becoming reusable suspend blocks. It also calls a lot-fetching service method under an outdated name. It should be public and launchable, and it should use the current service call.

Today RefreshLotJob is a private class with a `suspend operator fun invoke(scope)`. Inside a try, it asks `viewModel.bidTracker.service` for the lot and publishes a ProductKey to `eventLiveData`. That key carries only `erpProductId` and `productId`, and its third field is always null. The sibling jobs (SetFlagJob, PlaceBidJob, LoadMessageJob, SaveDateJob, ToggleWatchJob, AuctionOfTheDayJob) are all becoming public classes that implement `suspend (CoroutineScope) -> Unit` and take an unused, suppressed `completion: Continuation<*>?`. I'll give RefreshLotJob the same shape so the view model can hand any job to `launch` the same way, rather than wrapping each one in a lambda.

The service call becomes `getCurrentDeal()`. I still need to check that the service type exposes it and returns the same fields. The dialog types now live under `dialogs`, so I import DialogButton, alias DialogData as DialogModel, and import R. The ProductKey mapping and the rest of the body stay as they are.

A test should check two things. First, invoking the job publishes a ProductKey with both ids and a null third field. Second, the job can be used as a `suspend (CoroutineScope) -> Unit` when given a null completion.